The reference that forwards a screen value into a view model does not work against the current view models. For the subscription screen it writes through a read-only state flow. Both the subscription-flag and old-password updates rebuild the UI state from a fixed argument order and bit mask, so they can silently clobber other fields. Each update should change exactly its own field and leave the rest of the state intact.

Mode 0 casts the receiver to `SubscriptionViewModel` and runs a compare-and-set loop on `uiState`, but that property is a `StateFlow` from `asStateFlow()` and has no `compareAndSet`. Both modes build the new state through `copy$default` with a long positional argument list and a mask (1023 for `SubscriptionUiState`, 254 for `WeakPasswordUiState`). That ties them to each class's exact field order. `SubscriptionUiState` is losing `loading`, `errorVisible`, `snackbarShown` and `message` in favour of `isLoading`, `isRequestError` and `requestError`, so any positional call is likely to write the wrong slot. I'll read from `mutableUiState`, which the view model now exposes as the backing `_uiState`. I'll replace the positional calls with named `copy(shouldShowPermissionNotificationDialog = …)` and `copy(oldPassword = s.trim().toString())`. The compiler then checks the field names and nothing else gets reset.

I'll keep the retry loop rather than switching to `update`, so behaviour under concurrent writes stays as it is. I'll widen the function type to `(Any?) -> Any?`; callers in the password route invoke it inside a lambda, so that should be harmless, but the other call sites still need a look. A test should set a non-default state and check two things. Mode 0 must flip only the notification-dialog flag. Mode 1 must store a trimmed old password and leave every other field unchanged.